In the large replay screen, the objects that wrap the video-mic panel and the group video-mic area are named and typed as presenters, even though they are the view side that gets attached to the real mic presenters. The audio mic already uses a view implementation for this role. Video mic and group video mic should do the same, so the view/presenter roles read correctly and replay wiring stays consistent across mic types.

Right now the replay activity builds a VideoMicPanelView from rootView, wraps it in a VideoMicPresenter, and passes that to presenters.videoMic.attach. It also builds a GroupVideoMicPresenter from rootView and passes it to presenters.groupVideoMic.attach. So something called a presenter is being attached to a presenter as its view. The audio mic path already imports AudioMicViewImpl, which shows the intended pattern. I will switch both video types to view-implementation types, VideoMicViewImpl and GroupVideoMicViewImpl, keeping the same constructor arguments. I will not add a separate interface on top of the old classes, because that would leave the misleading names in place. The local variable names in the activity still say presenter. They are harmless, but probably worth a rename later.

The replay presenter on the other side has to agree. ReplayVideoMicPresenter is currently generic over VideoMicPanelView. It must be typed on VideoMicViewImpl in its base class, in attach, and in getViewClass, and it keeps reaching the inner panel through view.videoMicView. The same pass also touches how replayEngineCtrl is exposed: it becomes an explicit getter and setter. It touches where slimDisabled is read from, now episodeLifecycle instead of episodeReplayInfo, still falling back to false. And the ReplayVideoMicPresenter2 constructor gains an extra argument, passed as false here. The group presenter probably needs the matching type change, which I still need to check. A test should confirm that both views attach without a class mismatch from getViewClass. It should also confirm that panel visibility still follows whether anyone is on mic in replay.